In the US-stock holdings list, the market given to a stock when it is opened from a holding row is wrong. This happens both from the row's action buttons and from tapping the row. Quote and trade pages reached this way can then misidentify the stock. Both paths should produce the market in the form the stock info expects.

Today both paths build an EQBasicStockInfo with a market from HKUSTradeUtils.getStockMarket. The button handler passes it the row's stockmarket value after its early-return guard. The row-click handler passes it the COLUMN_INDEX_9 value, which it reads into a variable called code. Naming that value "code" while using it as the market source is unclear, but both handlers treat it as the raw market field. I think getStockMarket's output is probably not the normalized form EQBasicStockInfo expects for these US holdings, so the jump carries a bad market.

I will route both calls through HKUSTradeUtils.normalizeStockCode and leave getStockMarket untouched, since other callers probably depend on what it returns now. I still need to confirm how normalizeStockCode handles empty and unexpected values, because the row-click path does not visibly guard the COLUMN_INDEX_9 value. I also need to check that putStockTypeParam still works with the new market. A test should feed the same raw market value through both the button and row-click paths and assert that each yields the same normalized market on the resulting EQBasicStockInfo.